The dashboard's automatic refresh every two minutes leaves the screen out of step with its data. It clears the tip and saved-tip lists but the lists on screen are not told, and when the saved-tips view is open its contents are wiped and never reloaded. The refresh and the image-slider timer also keep going after the dashboard is destroyed. I want the periodic refresh to reload tips, and saved tips when they are on screen, with every list update happening on the main thread. Nothing should keep running once the dashboard is gone.

Today the dashboard posts a runnable on a fresh Handler that fires after 120000 ms and re-posts itself. Each run clears dataModelArrayList and SaveTipsArrayList, calls DaysCheck and starts a new Tips task. Nothing calls notifyDataSetChanged after the clears, so the RecyclerViews point at lists that changed underneath them. The saved tips are never fetched again, so a user looking at saved tips ends up with an empty list. The handler is anonymous, so nothing can cancel it. It runs for as long as the main looper does, which is longer than the activity lives, and the slider Timer is in the same position.

In the activity, I plan to keep the refresh handler in a field and post the runnable on it. After each clear it will notify the matching adapter. When strecyclerView is VISIBLE it will also start a SavedTips task. onDestroy has to remove the handler's callbacks and cancel the timer. The filter paths that clear dataModelArrayList should notify rvAdapter in the same way. I could stop the repeat with a flag checked inside the runnable, but removing callbacks on a handler kept in a field is simpler, and it does not rely on the runnable firing one more time.

The tests are where this change lives. The first one opens saved tips and waits until there is one entry. Then it advances the main looper by two minutes and sleeps briefly, so the background reload can finish while the main thread stays idle. At that point the tips RecyclerView must show 0 items. That pins down two things: the clear is visible to the adapter, and results are only delivered on the main thread, not pushed from the worker. After that it waits for 6 tips and for the single saved tip to come back. Those counts probably depend on the fixture data the harness serves.

The second test builds the activity through an ActivityController and waits for dash_progressBar to be GONE. It reads the private timer field with ReflectionHelpers, destroys the activity, and advances two minutes. The progress bar must still be GONE, which probably fails if a Tips reload shows the loader. Calling schedule on the captured timer must throw IllegalStateException, which is how a cancelled Timer behaves.